The conversion helpers that turn core objects and collections into public ones now take a different shape: they are called on the receiver, with explicit type arguments where inference is not enough. The symbol conversion probably reports a nullable result now. Renderer has to build against these helpers again. Its cached unknown and unsupported JSON maps also need to line up with the `MutableMap<String, Any?>` type the class exposes, so JSON entries with null values are kept and callers keep seeing one cached instance.

Renderer has four symbol getters, for a dynamic entity, a dynamic entity observation, a feature and a graphic. Each passes the core object and `applyAttributeOverrides` to the core renderer and wraps the result in a conversion call. The rework of the conversion helpers seems to make that wrapper return a nullable symbol, while these getters promise a non-null one. I plan to add `!!` at the end of each getter. The core renderer should always produce a symbol for a valid input, so a null here would be a real fault, and failing fast is better than spreading nullability into the public API. I still need to confirm that the core side can never return null for these calls.

The `unknownJson` and `unsupportedJson` properties are exposed as `MutableMap<String, Any?>`, but their backing caches are `MutableDictionaryImpl<String, Any>`. Since the map's value type is invariant, those types disagree. Calling `convertToPublic()` with no type arguments on the receiver leaves the value type unclear. So I will change both caches to `MutableDictionaryImpl<String, Any?>` and call `convertToPublic<String, Any?>()` explicitly, which makes the cache, the conversion and the exposed type agree.

The caching itself stays the same. The first read converts the core map and stores it, and later reads return that stored instance, so edits persist. Some other classes in the project declare `Any` rather than `Any?`, and each one only has to match its own declared type. A test should check three things. First, reading `unknownJson` twice returns the same instance. Second, a value put into it, including null, can be read back. Third, each symbol getter returns a non-null symbol for a simple renderer and feature or graphic.